The smoke-record database helper is not usable right now. Every query in it calls single-letter methods such as a, b, c, d and e on the DAO query builders and properties, which greenDAO does not provide, so the helper does not build against the app's DAO layer and nobody can tell what each query is meant to do. The helper needs to run against greenDAO's real query API: delete synced records up to an id, filter records by time, fetch a capped batch and count rows. Device data sync and the daily, weekly and monthly smoking statistics depend on these queries.

Every method in BleSmokeDbHelper reaches the database through AppCore.getInstance().getDaoSession(), and from there through either getBleSmokeDbEntityDao().queryBuilder() or the generic queryBuilder(BleSmokeDbEntity.class). After that the chains call things like .a(...), .b(), .c(), .d() and .e(), and conditions such as Properties.Id.c(lastId) and Properties.SmokeTime.b(...). greenDAO's QueryBuilder and Property classes expose no methods with those names, so the file fails to compile. The names are also unclear, so I have to work out from each method's name and shape what the query was supposed to do and then write it in greenDAO's vocabulary.

Going through them, deleteSmokeDataByLastId is clearly a "remove everything already uploaded" call, so the condition on Id should be le(lastId). That keeps the record with exactly lastId in the deletion, which is what "by last id" suggests. The two trailing calls become buildDelete() and then an executing call on the DeleteQuery. I pick executeDeleteWithoutDetachingEntities because it runs a single DELETE ... WHERE statement. The alternative, loading the matching entities and calling deleteInTx, would pull possibly thousands of rows into memory only to throw them away. The trade-off is that entities already cached in the session's identity scope stay attached after the delete. DaoSession initialises an identity scope, so if any caller keeps entity references or reloads by id after the delete, that still needs a look.

All the time filters (getFilterSmokeData, getTodaySmokeData, getTodaySmokeDuration, getWeekSmokeData, getMonthSmokeData) read as "SmokeTime after X", so they become where(SmokeTime.gt(...)).list(). SMOKE_TIME is a TEXT column, so this is a string comparison in SQLite. It only orders correctly if every stored value and every DateHelper result use the same zero-padded "yyyy-MM-dd HH:mm:ss" shape, like the literal "2000-01-01 00:00:00". I should confirm what getTodayDate, getWeekStartDate and getCurrentMonth actually return. If getCurrentMonth yields something like "2024-05", the lexical compare still works as a prefix bound. There is also an edge case at the boundary: gt drops a record stamped exactly at the boundary instant, for example exactly midnight today. That is worth checking against how the device timestamps records rather than assuming it is fine.

getSmokeDataLimit becomes limit(1000).build().list(), and getSmokeCount becomes count(), which already returns the long the method declares. The limited query has no orderBy, so "which 1000" rows come back depends on SQLite's natural order, probably by rowid. I am leaving that alone, but whoever uses it for upload batching should know it.

For this to compile, other pieces have to exist. These include the generated BleSmokeDbEntityDao with its Properties (Id maps to _id, SmokeTime to SMOKE_TIME), DaoSession and DaoMaster in com.zenvelix.relxi.data.db, and AppCore.getDaoSession(), which lazily opens "relx.db" through DaoMaster.DevOpenHelper. I also need BleSmokeDbEntity itself and DaoMaster, which are outside this helper.

A test against a real, probably in-memory, database should pin down four things. First, deleting with a given lastId removes rows with ids up to and including it and keeps higher ids. Second, each time filter excludes rows before its bound and includes rows after, with one row placed exactly on the bound to record the behaviour. Third, getSmokeDataLimit returns no more than 1000 rows when more exist. Fourth, getSmokeCount matches the number inserted. A check that getTodaySmokeDuration sums durations only over today's rows would cover the one method with logic beyond the query.